When the home screen's playback menu is open, the popup laid under it currently covers the entire window as an empty layer, so any tap anywhere closes the menu. It should instead be the small tap target the rest of the app uses for this, 88 dp square like the album art, whose tap hides the menu. That way the rest of the screen behaves as it did before the menu opened.

Today OverlayContent kind 0 builds its own composable. It skips when the composer allows it. Otherwise it lays a fill-the-window modifier with a DismissTapHandler that sets the menu's VisibilityState target to false. The result is a window-sized invisible layer that swallows every tap. ContentLambda2 kind 0 already describes this popup, and it is an 88 dp target that hides the menu. So rather than patching the modifier's size here, I'll delegate to ContentLambda2(0, …) and pass the menu's visibility the way that lambda expects it. That means wrapping menuVisibility.realState() in the transition state o.O_2. That keeps one definition of the content instead of two that could drift. Non-zero kinds still throw as before. The class comment needs updating so it no longer describes a whole-window layer.

The test opens the menu from the button with that content description. It then finds, among WindowManagerGlobal's window views, the single root that is neither the home root nor holds any text. In that root it expects exactly one node with OnClick. It pins the node's size at 88×88 dp after dividing by density. Invoking the click must make the menu disappear. Pausing the choreographer keeps the popups stable while the test inspects them.